The job classes, MobileTransferJob among them, build their network calls against in-house `http.*` wrapper types (HttpClient, HttpRequest, their builders, MediaType, RequestBody) and an `eventbus.EventBus`. We want these jobs to use OkHttp and greenrobot EventBus directly. Then the networking and event code rests on the standard libraries instead of a separate layer, and the move lands consistently across all jobs.

MobileTransferJob builds an HttpClient through HttpClientBuilder with 60-second read, write and connect timeouts. It encrypts the JSON request with CryptoUtils and wraps it in a RequestBody with the job's mediaType. It then builds an HttpRequest that carries the AUTHORIZATION header from the stored ACCESS_TOKEN and posts to requestUrl. The builder chains already match OkHttp's OkHttpClient.Builder and Request.Builder method for method, and RequestBody.create(mediaType, String) has the same shape in okhttp3. So I can swap the imports and the type and builder names and leave the call chains alone. Writing a new adapter layer would only keep the indirection we want to drop.

The other jobs (RemoveCartItemJob, InsurancePaymentJob, JustPayVerifyJob, BeneficiaryValidationJob, ContinueCartJob, EwaActivateJob) get the same swap. Some of them reference the nested `HttpRequest.HttpRequestBuilder` form, so each needs its own rename. The rest of this file still needs a look for response handling, such as how execute(), the response body and status codes are read, to confirm it fits OkHttp's API. It also needs a look for the posting of TextPairI events, which now goes through greenrobot's EventBus. The build dependencies must include okhttp3 and greenrobot. A test should check that the outgoing request keeps the Authorization header, the POST method, the URL and the encrypted body.